When an existing shipment is opened for editing in step three, the invoice/ticket switch does not show the ticket setting saved on the goods, so the user sees the wrong value. The switch should show the stored value on load without opening any confirmation dialog.

Right now mSwIsTicket gets its on-checked listener straight after the road-loss switch is wired up. Nothing in that setup sets the switch from GOODS_DATA. The ticket switch therefore keeps its default state even when the loaded goods have getIsTicket() == 1. The listener's own comment says a cancelled dialog re-checks the switch and shows the auto area again, and that only a confirmed "no ticket" hides it. So if I set the state after the listener is attached, loading saved data could open that dialog or toggle the auto area on its own.

I'll call setChecked from GOODS_DATA.getIsTicket() == 1 just before the listener is attached, and guard it with a null check, since GOODS_DATA is probably null when a new shipment is created. The catch is that the listener never fires for this initial state. I still need to check whether the auto area's visibility is set somewhere else to match a preloaded ticket value. A test should open saved goods with isTicket 1 and with 0, check the switch state each time, and confirm no dialog opens.